The WebView client that hosts the embedded YouTube player is hard to read and review. Its constructor and callbacks use meaningless parameter names such as z, str, str2, longRef2 and webViewCallback2. Locals are named arrayList, arrayList2, str3 and build. There are roundabout boolean flags, a leftover local that is never read, and casts and imports that add noise. I want the class rewritten so each name says what the value is, while page logging, cookie reporting, error forwarding, renderer recovery and navigation handling behave exactly as they do now.

The class stores thirteen collaborators: the embed controller, the page start time ref, the session id ref, a ready flag, the last message time, a seen set, a reset callback, the document-start flag, a bridge script, a video id, a report callback, a context and a renderer recovery callback. The constructor takes them as webPlayerController, longRef, storageContext, booleanRef, longRef2, z, str, str2 and similar. Nothing in those names says which value goes where, so every caller and reader has to count positions. I will rename the constructor parameters to embedController, pageStartTime, sessionId, ready, lastMessageAt, seen, onReset, documentStart, bridgeScript, videoId, onReport, context and rendererRecovery. The fields are public, and other code may read them by name, so they keep their current names. Only the parameters and locals change.

Inside the callbacks, onPageCommitVisible and onPageStarted compute a flag z through a five-line if/else and then test !z. I will collapse that into one boolean, otherView, assigned directly from the comparison, and keep the !otherView guard so the condition is unchanged. The empty Pair arrays passed to logPageEvent can be created inline. The renamed url, favicon, request, response and detail parameters follow the WebView callback meanings.

In onPageStarted the cookie block builds split, then arrayList, then arrayList2, then a code string str3. I will rename these to cookieParts, cookieNames, presentNames and cookieCode. I will rename str2 to startCode. The logic has to stay identical. Split on ';', take the text before '=' and trim it, then drop blank names. The code becomes "AUTH_COOKIES_AVAILABLE" if any name is in SID, SAPISID, __Secure-1PAPISID or __Secure-3PAPISID. The status is still the count of non-blank names. Dropping the (String) cast inside contains is harmless, because contains accepts any object.

Some lines in the class do nothing. onRenderProcessGone reads DiagnosticLog.UNSAFE_CHARS into a LogTag local that is never used. Removing it is fine, because DiagnosticLog.logStatusCode is called on the next line, so the class is still touched there. Once that local and the Bundle cast go, the LogTag and Bundle imports become unused and can go as well. In shouldOverrideUrlLoading I will pass this.allowedHost straight into isAllowedHost and rename build to customTabsIntent. I want to drop the (Intent) and (Bundle) casts on first and second. That only compiles if DispatchHolder types those fields as Intent and Bundle, so I still need to check its declaration. If they are plain Object, the casts have to stay.

Behaviour that must not move includes the following. applyPageHooks still runs in both onPageCommitVisible and onPageFinished. Per-page reset still happens before page_started is logged. The code still reads "DOCUMENT_START" when the flag is set and "PAGE_COMMIT" otherwise. HTTP errors are still forwarded for every resource of the attached view. onRenderProcessGone still logs 1 for a crash and 0 otherwise, invokes recovery and returns true. Off-host main-frame navigations are still blocked. They open externally only with a gesture and an http or https scheme, with the package referrer set.

A test should pin these down with a stubbed controller. The stub should check that events come only from the attached WebView. It should check the page_started code for both flag values. It should check that a cookie string like "SID=a; PREF=b" yields AUTH_COOKIES_AVAILABLE with status 2, and that a null cookie yields NO_AUTH_COOKIES with status 0. It should check that a non-gesture off-host navigation returns true without starting an activity.